In the notification list, pulling down to refresh empties the list behind the scenes, but the old rows stay on screen until the new response arrives. Tapping one of those rows in that window can misbehave, probably by crashing or opening the wrong item. A tap during the reload should open nothing, and the refreshed notifications should then appear as normal.

In NotificationList's refresh handler, I call dataNoti?.clear() on the list the current adapter was built on. Then I stop the spinner and call reloadNoti(), and the response later gets a new adapter. Nothing tells the RecyclerView in between that its data is gone. So it keeps drawing the old rows, and a tap on one probably reaches the click handler with a position that no longer exists in dataNoti. The fix is to call notifyDataSetChanged() on the notication_recyclerview adapter right after clearing. The visible list then matches the empty data at once, and no stale row is left to tap. I prefer this to guarding the click handler against an out-of-range position. A guard would leave rows on screen that no longer exist, and fixing what is displayed removes the cause.

The test opens the bell list and takes row 3 before refreshing. It fires the SwipeRefreshLayout's refresh listener directly, reading the private mListener field because there is no public getter. It then clicks the held row and settles. The test must pin down two things: no activity is started, and after the reload the texts "Year-end sale", "Points added", "Gift redeemed" and "Parking update" are all shown again.